The EventBus login and profile events are posted and matched using bare integers (1002, 1003, 1004) scattered across fragments and activities. Nothing ties a poster to its listeners, so a typo or a renumbering would silently break the refresh after login or after a profile update. Each event code should have one shared, named definition that every poster and listener uses.

Today ZalritixPhoneLoginFragment, after a successful login, saves the phone number and the isLogin flag, then posts a ZalritixMessageEventBean built with the literal 1003. ZalritixProjectFinishFragment and ZalritixProjectSonFragment compare the event type against 1003 to reload page 1. ZalritixPersonDetailActivity posts 1004 after updating the cached user. ZalritixPersonFragment switches on 1002, 1003 and 1004 to call updateLoginState. The meaning of each number lives only in comments, so the contract is implicit. I'll reference named constants on ZalritixMessageContant in the eventbus package: ZALRITIX_LOGIN_IN for 1003, ZALRITIX_UPLOAD_INFO_SUCCESS for 1004 and ZALRITIX_LOGIN_OUT for 1002. I still need to check that the class holds exactly these values.

The constants must be compile-time finals (static final int), because ZalritixPersonFragment uses them as switch case labels. I'm choosing plain int constants over an enum so the ZalritixMessageEventBean constructor and getType() stay as they are and nothing else changes. Behaviour should be identical. A test should post a login event from the phone login path and confirm the project and person fragments still react. Whoever posts 1002 for logout probably needs the same treatment, and I'll search for any remaining literals.